The Robolectric console harness loads the app's main activity by reflection from a string class name, so a rename or move breaks only at runtime. Its quiet window also ends the capture before trailing events arrive. The harness should reference the activity at compile time and wait longer for quiet.

Right now `run()` gets the activity class with `Class.forName` on the string "com.torvavio.xiaodao2023.MainActivity" and casts it with `asSubclass(FlutterActivity.class)` before passing it to `Robolectric.buildActivity`. If that class is renamed, moved or left off the classpath, compilation still passes and the failure only appears as a runtime exception in the test. The reflection also makes the setup line hard to read. The test can import `MainActivity` directly and call `buildActivity(MainActivity.class).setup().get()`. That probably works because the class extends `FlutterActivity`, which the existing cast already assumes, and it moves any breakage to compile time.

`QUIET_MS` is 500 ms and sits beside `lastEventAt`. It probably controls how long the console waits after the last event before it stops collecting. Events from the Dart side can arrive in bursts with gaps, so I raise it to 1000 ms and keep the overall `WAIT_MS` limit unchanged. A run should still collect every event from the event channel.